Looking up a component from ComponentRegistry always needs a cast at the call site, even though the caller has already passed the class it wants. ChipsSearchView, ChipsSummaryView, many tasks and services repeat the same cast. This is noisy, and a mismatched cast only fails at runtime. Lookups should hand back the requested type directly so callers read cleanly and the compiler checks them.

In ChipsSearchView the setup code fetches SearchFieldWatcher, BufferState and ColorPickerController through ComponentRegistry.getOptional and casts each result to the class it just passed in. The same pattern appears in other places: get calls in the RPC tasks and services, and in ChipsSummaryView the elements pulled off the iterator over chipProviders, which comes from getAll. The casts carry no information beyond the Class argument. They exist because the registry accessors presumably return a plain Object or an untyped collection. I want the accessors typed by their Class argument, so getOptional, get and getAll return the requested type. Then every call site can drop its cast instead of my adding a typed helper per component. That registry signature change has to go in alongside this. Any remaining call sites across the project still need a look so that nothing keeps a now-redundant cast.

Behaviour must stay exactly the same. getOptional can still return null, and the existing null checks on searchFieldWatcher and chipSource stay as they are. bufferState is still handed to FilterTextWatcher possibly null, as before. When chipSource is present, its selected items are still replayed through onItemsSelected. A test should cover two cases. First, a missing optional component still yields null without error. Second, a registered ColorPickerController's current selection still shows up as chips. Beyond that, the build itself confirms the types line up.